The barcode scanner screen breaks when the user leaves and comes back. It keeps the camera while paused, so other apps cannot use it. On return, the preview often stays black or the activity crashes, because the texture is already available and no setup callback arrives. The camera should be released on pause and the preview should resume reliably when the screen returns.

Right now `onPause` only calls super, so the camera stays held while the activity is in the background. The camera is released only in `onSurfaceTextureDestroyed`, which calls `stopPreview` and `release` on `mCamera` without a null check and leaves the field pointing at a released object. In the resume path, `prepareCamera` runs and `scannerRect` is recalculated. But if `mTextureView` kept its SurfaceTexture across the pause, `onSurfaceTextureAvailable` never fires again, so the preview is never restarted. The delayed runnable posted with `postDelayed` also calls `mCamera.setPreviewTexture` unconditionally, so it can hit a released or null camera if a pause happens inside that delay.

My plan is to have `onPause` clear `active`, stop and release the camera, and set `mCamera` to null. That pairs with `prepareCamera` on resume, instead of relying on the texture lifecycle. Because the texture may already be available after `prepareCamera`, I check `mTextureView.isAvailable()` and call `onSurfaceTextureAvailable` myself with its texture and size. The destroy callback and the delayed runnable then need null guards, since either may run after `onPause` has already released the camera. Tests should check three things. Pause then resume should show a live preview again. Pausing during the post delay should not crash. Destroying the texture after a pause should not release the camera twice.